The quotation requests in the product quota adapter still register their response callback through a builder method name that the rest of the networking code is moving away from. It should use the same builder vocabulary as the other adapters. That way the project builds and reads consistently across all quotation loaders.

In ProductQuotaAdapter, two quotation requests are built the same way. Each sets the token param and a TypeToken for ListResponse<ProductQuotation>, then attaches its Callbacks.ResponseListener through onSuccess. The other adapters that fetch the same data are settling on one naming scheme: url, param, type, listener, errorListener, build and send. ProductScoreAdapter has the identical onSuccess call in two places as well. I'm aligning this file so every caller registers the response callback under the same name. If that builder stops exposing onSuccess, this file probably fails to compile.

The change is only the method name. The anonymous listener bodies stay the same, and so do the generic type, params and response handling. Both call sites need it, because leaving one would keep the file inconsistent. I should still look at the rest of the chains beyond these hunks, such as the error listener and build/send calls, to confirm they already match. The main check is that the project compiles. After that, a quick run should show quotations still load and the listener fires on a response.